When a repeated (combo) gift arrives and the animation for that same sender, receiver and gift is already running in the first slot, it starts a second, separate animation in the other slot. It should bump the running animation instead, so combos display as one continuous count.

In `selectSlot`, the first branch returns `gift2` when it is idle or, with `continu` set, when its `dataKey()` matches `GiftAnimationItem.hashKey(item.from, item.to, item.info)`. Because an idle `gift2` wins before `gift1` is ever looked at, a continued gift whose combo is already playing in `gift1` goes to the empty `gift2`. The same combo then shows twice and the count restarts. The match test is fine. The problem is the order of the checks.

I'll add a branch ahead of the existing one: when `continu` is set, `gift1.isPlaying()` and `gift1.dataKey()` equals the hash key, return `gift1`. I require `isPlaying()` so an idle `gift1` with a stale key is not picked over a free `gift2`. Requiring the `continu` flag keeps non-continued gifts going to `gift2` first, and everything after the new branch stays as it is. A test should cover four cases: a matching playing `gift1` with idle `gift2` and `continu` picks `gift1`; the same setup without `continu` picks `gift2`; a matching `gift2` still picks `gift2`; and an idle `gift1` with a matching old key is skipped.